When the incoming playback info carries a null, empty or non-numeric play index, updating the now-playing state throws partway through. Fields set earlier are updated while later ones (source name, device UDN, seek flag) keep stale values. The update should complete regardless of a bad index.

Right now the copy from the info object into currentPlayingInfo calls Integer.parseInt on info.getPlayIndex(). That throws on null, empty or non-numeric input. The exception leaves the object half-updated: parentId, parentId2 and album already hold new values, but sourceName, deviceUdn, seekEnabled and anything after them keep old ones. The existing comment even admits this. A bad index should not cost us the rest of the update.

I'll switch to Utils.parseInt, which the comment I'm writing relies on to return a default for bad input rather than throw. I still need to check what that default is and whether callers treat it sensibly as "no index". I prefer it over a local try/catch because it keeps one parsing convention. A test should feed null, "", and "abc" as the play index and check two things: playIndex equals the Utils.parseInt default, and the fields after it (sourceName, deviceUdn, seekEnabled) hold the new values. It should also check that a valid numeric string still parses.